Several buttons on the e-book reader's navigation bar do nothing when tapped. Previous page, font size, the bright/night theme toggle and the table-of-contents button all appear and highlight, but the reader never responds. The bright/night buttons still swap their own visibility, so the toggle looks like it worked even though the reading theme never changes. These are core reading controls, so each one should trigger the matching action on the reader screen: go back a page, apply the font size, switch to the light or dark theme, and open the contents list.

The navigation bar does not call the reader directly. For each button it builds a script string, the parent's name followed by a method call, and attaches it as an onPointerRelease ScriptEvent. The methods called today are prePage, switchFont, switchMode(0) and switchMode(1), and showDirectory. The screen side has showContents, not showDirectory, and probably prevPage, applyFontSize and setTheme as well. The scripts only get resolved when they run, so nothing fails at build time. A tap just calls a name the screen does not answer to, and the rest of the script runs anyway. That is why the bright and night buttons still hide and show each other while the theme stays the same.

The fix is to make the script text use the names the screen has: prevPage, applyFontSize, setTheme with 0 for bright and 1 for night, and showContents. I am keeping the argument values and the visibility-swap part of each script, and updating the comments on the bright/night handlers so they name setTheme. I could add alias methods on the screen under the old names instead, but that keeps two names for each action and leaves the navigation code pointing at names nobody maintains. The next-page button and any other scripts in this class still need checking against the screen's methods.

There is one more catch with showContents. The contents list is made of Android views, and these script handlers probably run on the engine thread. So showContents itself needs to post the work to the UI thread when it is called from another thread, or opening the contents from this button could break once the name matches. A test should tap each navigation button and check that the matching screen method runs with the right argument. It should also check that the bright/night toggle changes the reader's theme and not only which button is visible, and that showContents opens the contents panel when it is called from a thread other than the main one.